When a domain is made a standard domain from the data model usage panel, the standard flag and the creation of its domain template need to happen together in a set order. The flag should never be set unless the template-creation call has already been made.

The usage panel builds a context menu, and I need a unit of work that turns a domain into a standard domain. That takes two calls on Mdsi: createDomainTemplate for the domain, and setStandardDomain on its basic info with true. I want these packaged as one Runnable so a menu action, or whatever runs it, can hand it off. A private static nested class holding the Domain keeps it independent of the panel's instance state. I prefer that to an anonymous inner class, which would capture the panel for no reason.

Order is the point. The template is created first and the flag is set second, so the flag only ever follows a template-creation call that has actually been made. The cast of getBasicInfo to DomainBasicInfo assumes domains always carry that type, which I should confirm. A test should check the call order and that both calls receive the same domain.